MessageSendContinuation, the suspend body that several messaging callers share and that selects its body by caseIndex, is still built on the app-local SuspendLambdaBase and Continuation2 types. Neighbouring repositories, such as translation, ephemeral media state, media intervention and community join requests, are being moved onto the standard Kotlin coroutine base and continuation types. Until this class moves as well, it cannot be created or resumed with the same continuations those callers pass. It should take and return the standard Kotlin Continuation everywhere, so the messaging coroutines share one continuation type. Its behaviour in every case must not change.

Today MessageSendContinuation extends SuspendLambdaBase and implements SuspendFunction2. It has three constructors. The general one takes cancelled, callback, preference, resultRef, payload, owner, both ids and an explicit caseIndex. One is for case 1 and takes a HatchConversationRepository and two ids. One is for case 3 and takes the ids, a payload list, onSuccess, onFailure and a CredentialHolder. Each of them accepts a Continuation2 and passes it to super(2, continuation). create(Object, Continuation2) rebuilds the lambda for the current case. The incoming value is not used.

The need comes from the sibling suspend lambdas. They are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Some call sites now probably hand this class a standard Continuation, and a Continuation2 signature would not accept it. I could keep the local types and add adapters, or add overloads that accept both. That would leave two continuation types living side by side in one state machine. It is simpler to do what the other classes do: extend SuspendLambda and type every continuation parameter and the create return as Continuation. The arity of 2 passed to super stays as it is.

The state machine itself should not change. The resume labels, the way each case reuses fields, and case 1 reusing payload to keep the message across a suspension all stay as they are. Only the types move. One thing still needs a look: whether the body calls anything defined only on SuspendLambdaBase, or casts a result to Continuation2. If it does, that has to map onto SuspendLambda or Continuation. Callers that build this class through any of the three constructors also have to pass the standard type, and SuspendFunction2's invoke signature probably has to agree with create.

A test should run each caseIndex, 0 through 3, through create and invokeSuspend with a standard Continuation. It should check that create returns a fresh instance that keeps the same caseIndex and captured fields. It should also check that in case 3 exactly one of onSuccess or onFailure runs, and that a cancellation still propagates instead of reaching a callback.